The server-chooser tab fragment uses two helper classes whose names say nothing: d7.h_2 for the tab-selection listener and l0.a_2 for the action that restores the pager's selected tab after the view is recreated. Anyone reading or debugging tab selection and restore has to go look up what these are. They should be referred to by names that describe their role, and behavior should stay exactly the same.

Right now ChooseServerTabFragment keeps a tabSelectedListener field typed as d7.h_2. It wraps a ServerCountTitleCallback and is registered on binding.tabLayout through addOnTabSelectedListener. During restore, an l0.a_2 is built from the ViewPager2, the fragment, the arguments bundle and the values 21 and 0, then handed to w_2.a. Neither type name tells a reader that one reacts to tab selection and the other restores the tab. Renaming them to TabSelectedListener and RestoreTabAction makes the fragment readable, and it keeps the constructor arguments and call sites as they are. I'm not changing the 21 and 0 values here because I don't fully understand what they do, and they should stay untouched.

The rename has to be applied where the classes are declared and to every other place that uses them. l0.a_2 in particular looks like a general-purpose lambda holder, and the 21 argument is probably a switch index. That means other callers may depend on the old name, or on other branches of the same class, so I need to check all of them. If it really is shared, the new name might not fit every caller, and I should look at that before renaming. There is nothing new to test. It is enough that the project builds and that tab selection, the title count update, and restoring the selected tab after recreation still work as they do now.